Knowledge type and file type checks across the app use bare numbers, such as type 6 with file type 12 for package courses. The comment screen does this too, which makes the code hard to read and easy to get wrong. These values should have readable, shared names, used the same way everywhere, with no change in behaviour.

In CommentFragment, when the comment JSON is built, SourceID is also sent as PackageID when KnowledgeType is 6 and FileType is 12. That same pair is tested in several other places. It hides the play button in the introduce fragment and the download bar in KnowledgeInfoActivity, and it picks sourcetype 3 in the hot, catalog, study-history and plan list fragments. Each place repeats the raw numbers and relies on a comment to say what they mean. KnowledgeInfoActivity also compares against 15 and against a list of file types that cannot be downloaded.

I could add a private constant to each class or a helper method for "is package course". Instead I'll put named values in one shared KnowledgeConstants class, with a KnowledgeType group and a FileType group, and switch every comparison to use them. That keeps each condition readable where it is, and it avoids a helper that would only fit the 6/12 pair. In this file that means adding the import and rewriting the single PackageID condition. It must stay an AND of Course and CoursePackage, and the constants must keep the same int values, so the comparisons behave exactly as before. A test should build a KnowledgeInfo with type 6 and file type 12 and check that PackageID equals SourceID. It should also check that PackageID is left out for any other pair.